The login screen and the main activity refer to the same broadcast receiver base class under different local aliases (a chat-login-specific name in one, a generic local receiver name in the other). This makes it look as if several distinct receiver types exist. Both should use the class's real name, with no change in behaviour.

Today `LoginScreenFragment` imports `max.ActionBroadcastReceiver` under the alias `ChatLoginResultReceiver`, and `LoginResultReceiver` extends it with the action "com.cysadex.cp.DTAC_16383.im.result.LOGIN". The alias suggests a login-specific base class, but it is the same generic action receiver that `MainActivity` aliases as `LocalActionReceiver` for its rating-dismiss, no-calls and call-manager-changed receivers. Neither alias adds meaning, and having two aliases for one class makes searching for its subclasses unreliable. I rename the references rather than give the aliases the same name, because the real name is already descriptive.

In the fragment I drop the aliased import and make `LoginResultReceiver` extend `ActionBroadcastReceiver` directly, keeping the same action string and the same `onReceive` body. I still need to check that the bare name resolves in this file, either through an existing import or because it is otherwise in scope. In `MainActivity` I import the class without an alias and update the `statusUpdateReceiver` type, `ratingDismissReceiver`, `noCallsReceiver` and the local `statusReceiver`. Runtime behaviour should not change, so a successful compile and the existing login-result handling are enough to confirm it.